Other parts of the project call several helpers on `CoroutineUtils` that the object does not provide, so those call sites fail to build. They expect to look up a plain or formatted string resource with an explicit composer, and to draw a horizontal divider or a checkbox. They also need a check icon, the key-down/key-up type of an Android `KeyEvent`, and whitespace and punctuation tests on code points. These entry points are needed under the names the callers already use, so the screens and text handling that rely on them compile and behave as the Compose equivalents would.

`CoroutineUtils` currently ends after the factory that builds a `SessionModifier` from transport, handler, headers, keep-alive and CORS settings. Nothing else is on it, yet callers elsewhere reach for `stringResource`, `stringFor`, `formattedStringResource`, `divider`, `checkIcon`, `launch`, `getKeyCode` and three character predicates on this object. Rather than rewrite every caller, I keep those names as `@JvmStatic` members and make each one a thin forward. The string lookups go to `CommonHelpers`, the composables to `ComposableCalls`, and the icon to `PlaceholderIcons.of("check")`. The name `launch` is unclear for something that draws a checkbox, but callers use it with the Checkbox parameter order, so I keep it and note that order in a comment.

The composable forwards take the composer explicitly, because callers are not themselves composable functions. `ComposableCalls.divider` only takes the composer, so the modifier, thickness and color arguments are dropped. This rests on every caller passing the full default mask of 7, which I still need to confirm across the call sites. The checkbox casts its change callback to `Function1` and its modifier to `Modifier`, and it does not pass the colors. `getKeyCode` maps `ACTION_DOWN` to 2, `ACTION_UP` to 1 and anything else to 0, matching the Compose key event type values the callers compare against.

For the predicates, `isWhitespace` accepts anything `Character.isWhitespace` or `Character.isSpaceChar` accepts, so a no-break space counts as whitespace. `isWhitespaceExceptNewline` excludes only `'\n'`, so `'\r'` still counts. `isPunctuation` checks the seven Unicode punctuation categories. Tests should pin the key mapping for down, up and multiple, a no-break space, and `'\n'` against `'\r'`. They should also cover `','`, `'-'` and `'«'` as punctuation, with `'a'` and `'$'` as non-punctuation.